In voice mode, a tap on the speak button that ends before the 500 ms start delay can still open the microphone once the delayed start runs, as if the user were holding the button. The microphone should stay closed and nothing should be sent. This must hold for both the FunASR and the Volcengine engines. A second hold-to-talk on the same screen with FunASR must also send its text, just like the first. Both cases matter because users tap and talk repeatedly, and a silently open microphone or a lost second message breaks trust in voice input.

Today `onRecordStop(boolean isRecord)` in the dialog box only asks one question: send or drop. When `isRecord` is true it calls `speechEngineAdapter.stopRecording(true)`, and otherwise it takes the drop path. It never checks whether recording has actually begun. Recording starts only after a delay, so a release within that window asks the adapter to stop something that has not started. The pending start is probably still queued, so it then runs and opens the microphone with no finger on the button. I suspect the same state mix-up could also leave the FunASR adapter unable to serve a second hold on the same screen, but I need to confirm that against the adapter code rather than assume it.

The fix goes where the release is handled. The dialog box already tracks `recordIsRunning`. When it is false, the only correct action is to cancel the delayed start and reset the UI, which `recordBtnTouchUp(isRecord)` should handle, and the adapter is left alone. When it is true, the existing send-or-drop branches stay as they are. I prefer this to making each engine adapter tolerate a stop before start. The delay belongs to the button, not to the engines, and guarding once in the dialog box covers both engines. I still need to check that `recordBtnTouchUp` really removes the pending start callback and resets the UI, because the comment says the UI is reset in every case.

For the tests, I'll split the current `holdToTalk` so that a `press(activity, millis)` helper does voice mode, ACTION_DOWN and the looper idle. `holdToTalk` then becomes `press(activity, 600)` followed by the one-second sleep. A `sentCount` helper counts rows whose role is "user", which lets a test wait for exactly one send and then exactly two.

One test holds and releases twice with FunASR on a single launched activity and waits for the user-row count to reach 1 and then 2. A second test loops over FUN and VOLCENGINE. For each engine it presses for 150 ms, releases, then idles the main looper well past the start delay, sleeps and idles again. It asserts that there are no rows and that `mReads` is still zero. The zero-reads check is the one that proves the microphone never opened, not just that nothing was sent. The engine name goes in the assertion message so that a failure shows which engine broke.